The Thrift transport pool refers to the Thrift library through short, unclear names: a transport type called `c`, a socket type called `b`, and methods called `a()` and `b()`. These do not read as the library's public API, and they probably will not build against a standard Thrift dependency. Anyone reading the pool also has to guess what each call means. The pool should use Thrift's real transport and socket types and their open-check and close methods, so it builds against the normal library and is clear. Its behaviour must stay exactly the same.

The pool keeps a queue of `PooledTransport` entries, each holding a transport and a `lastUsed` time, guarded by `poolLock`. `borrowTransport` polls entries oldest first and stops at the first one whose `a()` returns true. The doc comment and the control flow show that `a()` means "is open". `returnTransport` ignores null and drops any transport for which `a()` is false. The eviction loop peeks at the head and discards closed entries. It stops once an entry was used less than 5000 ms ago; otherwise it calls `b()` on the transport, which from context is close, then logs and polls. `createTransport` connects a socket from `factory` with a 10000 ms connect timeout and a 10000 ms read timeout, then wraps it in `org.apache.thrift.transport.b`.

The problem is only in the names. The pool depends on `org.apache.thrift.transport.c` and `.b` and on methods `a()` and `b()`. Their meaning is unclear, and they probably do not exist in the public Thrift library the project should compile against. The meaning is clear from use: `c` is the general transport type, `b` is the socket-backed transport, `a()` checks whether the transport is open, and `b()` closes it. So I map them to `TTransport`, `TSocket`, `isOpen()` and `close()`.

I could add a small wrapper interface over whatever transport class is in use. That would hide the names rather than fix them and would add a layer for no gain. Renaming in place keeps every condition, timeout and log message the same. `borrowTransport` and `returnTransport` are public and take and return the transport type, so callers and the generated Thrift clients that consume these transports probably still use the old names and need the same treatment. Build files may also need to point at the standard library; I still need to check both.

The edge cases stay as they are: a null return is ignored, closed transports are never pooled, and a closed head entry during eviction is skipped without a close call. Entries are closed only when `Math.abs(now - lastUsed)` is at least 5000. `TSocket` has a constructor taking a connected `Socket`, and I will confirm the library version in use offers it. I also need to confirm that `isOpen()` on such a socket reports the state of the wrapped socket.

A test should pin down four things. Borrowing skips closed pooled transports and returns the first open one. Returning a closed transport does not pool it. Eviction closes and removes only entries idle for at least 5000 ms and stops at the first fresher one. `createTransport` yields an open `TSocket` and posts a success event with code 0.